In DailyReportAdapter2.onCreateViewHolder, most branches build a holder, assign it to a local variable that is used only once, and return that variable on the next line. This happens for DateHolder with both of its layouts, TargetMemberHolder, EditContentHolder, and ArrowHolder with both of its layouts. The extra locals make the method longer and harder to scan, and they add nothing. I want each of these branches to return the new holder directly. Behaviour must stay the same, and this should match the cleanup being done in the other files.

onCreateViewHolder branches on viewType. Types 0 and 4 build a DateHolder from two different layouts. Type 1 builds a TargetMemberHolder, type 3 an EditContentHolder, and type 5 an ArrowHolder. The final else builds an ArrowHolder from the chat-room layout. Each of these assigns the holder to a local (dateHolder, dateHolder2, targetMemberHolder, editContentHolder, arrowHolder, arrowHolder2) and returns it on the next line. No other code touches those locals, so they are pure noise. The numbered names like dateHolder2 and arrowHolder2 are not needed to avoid name clashes, because each branch is its own block scope in Java, which makes the method harder to read than it should be.

The fix is to return the constructor call directly in each of those branches. I'm leaving the type 6 branch as it is. It keeps inflateView and buttonHolder as named locals, and it probably does further setup on the button holder before returning, so inlining it would change more than a pure rename-away. The branch that returns null for an unknown view type also stays untouched, along with its comment. I don't want to rework the if/else chain into a switch either. That would be a larger structural change than this cleanup calls for.

Behaviour must not change. Each branch should still inflate the same layout resource with the same parent and the same attach-to-root value of false. It should return the same holder class, and the order of the viewType checks stays the same. The other files getting this treatment follow the same pattern, inlining a single-use local into the return. QuitTempGroupAction.create, NotificationHelper2.createChannel and GroupCallJoinRequest's Triple are examples, so this keeps the style consistent.

Existing adapter tests, if there are any, should keep passing without edits. A useful check is that each viewType (0, 1, 3, 4, 5, and one that reaches the final else) returns an instance of the expected holder class. Each holder's itemView should come from the expected layout, with 0 and 4 in particular getting distinct layouts. The unknown-type path should still return null.